The large home-screen widget loses one of its two lines whenever the service pushes an update. After a minute tick, the date text goes blank. After a date change, the clock text goes blank. Users should always see both the current time and the current date on every LargeWidget instance, whichever broadcast triggered the refresh.

The time receiver in LargeWidgetService handles ACTION_TIME_TICK and ACTION_DATE_CHANGED. Each branch builds a new RemoteViews from R.layout.large_widget and sets only one text: large_widget_time with "kk:mm" for the tick, and large_widget_date with "EEEE MM/dd" for the date change. It then calls updateAppWidget on the ComponentName for LargeWidget. That call replaces the whole widget with the fresh views, so the text that wasn't set falls back to whatever the layout holds. The current comment says each branch "updates one text", which is exactly the bug.

The fix is to have both branches set both texts, using the same formats already in use. A possible alternative is partiallyUpdateAppWidget, which would merge instead of replace. I'd rather not rely on it, because views held by the host can be reset, and then the untouched field would be lost anyway. Full views keep each update self-contained. I'll also reword the comment to say why both texts are set.

The widget test currently asserts that the date is empty after a tick. It needs to expect the formatted date instead. Before sending DATE_CHANGED, the test should reset the widget to a blank view, so that the await on a non-empty date really checks that the date branch filled it, and so that it can check the time there too.